A channel's arrivals are tied to waveform-pick arrivals, so arrival information from the more general seismology side cannot be attached to a channel. Channels should hold general arrivals, and the SUDS channel export must keep writing its feature records from them.

When a SudsChannel is built from a Channel, it takes chan.getArrivals(), iterates the collection as WaveArrival objects, and builds a SUDS_FEATURE from each one, giving it clones of fStatident and fLongident. Channel.getArrivals() is changing elsewhere to return a collection of the general Arrival type from the seismology package. That breaks this loop at compile time, because the collection and iterator types no longer match.

I retype the collection and iterator to Arrival and cast each element to WaveArrival. The SUDS_FEATURE constructor still takes a WaveArrival, and I would rather not widen the SUDS record code in this step. The cast assumes every arrival on a channel heading to SUDS is a wave arrival. If some other arrival kind can land there, this throws a ClassCastException, so I need to check who populates channel arrivals. The null check on arrs stays as it is. A test should build a channel carrying wave arrivals and confirm it still yields one feature per arrival, each with cloned station and long identifiers.